The query-style methods on the result table model are named for things they don't do. A column "read-only" check really decides whether a tooltip is shown, and "highlighted" and "tagged" really mean foreground and background colors. The names should say what each one checks, so the renderer and mouse handling read correctly.

The cell renderer asks the model `isColumnHighlighted` before applying a foreground color and `isColumnTagged` before applying a background. It shows `getCellFormat` as a tooltip when `isColumnReadOnly` is true, and it paints the secondary stripe color when `isRowSelectable` is true. In the model these methods just forward to the data source. `isColumnSortable` calls `hasText`, `isColumnFilterable` calls `hasIconName`, and `isColumnRequired` calls `hasStyleName`. The tooltip, foreground and background checks probably follow the same pattern. The names describe features the table does not have, so anyone reading the renderer or the mouse handler gets the wrong idea.

I'll rename each model method after the data-source property it reports. Behaviour stays as it is, including the early returns when `dataSource` is null. So this is a rename in the model and its callers: the renderer, and the mouse handler's cursor and click logic, where I'll also rename local variables to match. Any other callers still need a look. The compiler catches missed call sites. A test should confirm the renderer still applies foreground, background, tooltip and the marked-row stripe exactly as before.